The direct visit tests never exercise adding a brand-new client from the direct visit screen. A field rep who meets someone not yet in the client list needs to enter a name, a contact person and a mobile number, fill the location from the current fix, and save. The new client then has to show up in the client picker and fill the visit form when chosen. Nothing checks this today, so a regression in the add-client dialog, its location lookup or the hand-off to the picker could ship unnoticed. A test should cover the whole flow.

The direct visit test class covers check-in, the visit form, and the mock-location refusal, but never the add-customer button, `fragment_direct_vist_add_customer_id`. That button opens a dialog with name, contact person, mobile and location fields. The location field has an auto-fill control that waits for a location fix and writes the coordinates as text. Saving is meant to store the client on the server and locally, close the dialog, and start `ClientNameActForRes` for a result. My understanding of the save path comes from the test description and still needs checking against the fragment.

I'm driving this through the real UI, not by calling the fragment's save logic. The point is that the pieces fit together: dialog, location, backend, local database, picker, and the result handed back into the form. I find the dialog with `AppTestSupport.shownDialogWith`. After tapping auto-location I idle the looper, feed a fix with `feedLocation`, and wait until the location field is no longer empty. I then pin its exact text, "Lat 12.935200 N, Lng 77.624500 E", so any change in the coordinate format becomes a visible failure. The check-in uses a different point, so the test shows the dialog took the fresh fix and not the check-in one.

After saving, I wait for the dialog to close instead of asserting right away, because the save is asynchronous. I take the next started-for-result intent and assert it targets `ClientNameActForRes`, then start it. In the picker I wait for six rows and take the sixth, index 5, as the new client. This assumes the reference data supplies five clients and appends the new one last. That ordering is fragile, so I also check the row text with `hasText` rather than trusting its position. I click `row_layout` and pass the result back with `returnResult`.

The last assertions are on the form. The customer name should read "Lakeview Pharma". The mobile field should read "9900011223", which is the "99000 11223" I typed with the space gone. That pins normalisation of the number somewhere along the save path. I need `android.view.View` imported for the picked row.